After a row is removed from the corrective-action list, tapping a status button on any row below it can update the wrong task, or one past the end of the list. Each row's status buttons should always update the task that row shows.

Today the status click listener is built at bind time and calls updateItem with the position captured then. removeItem drops the task from taskModelList and calls only notifyItemRemoved. That moves the rows below up without rebinding them, so each of them keeps a position one higher than its real index. The comment above the updateItem call claims removal keeps positions aligned, but that is wrong for the rows below the removed one. The last row ends up pointing past the end of the list.

The listener could read the holder's current adapter position instead. I'd rather leave the bind-time design alone and make removeItem rebind the rows below with notifyItemRangeChanged, starting at the removed position and covering taskModelList.size() - position rows. This keeps the removal animation, where notifyDataSetChanged would lose it. When the last row is removed the count is zero, so nothing is rebound, which is correct. addItem already rebinds everything. I also need to fix the comment so it describes the new behaviour. A test should remove a row, then tap a status button on a row that moved up, and check that the task it shows is the one updated.